The feed fragments declare network calls with an unclear type name, `c_2`, instead of RxJava's `Observable`. Brand collection has this problem, and so do the brand list, notification, wishlist and main feed screens. The code should use the real, readable RxJava type so it is understandable and builds against the standard library.

Right now `BrandCollectionFragment` imports `rx.c_2`. When a page is needed, it stores the result of `getLumosService().getBrandCollection(relativeURL, pageIndex, currentGender.toLowerCase(), type)` in a `c_2<Response<FeedResponse>>`. It then hands that to `FyndNetworkRequestManager.prepareRequest`. That name tells a reader nothing. I will switch the import and the local declaration to `rx.Observable` and leave the call, its arguments and the pagination bookkeeping (`isServiceCallPending`, `prevIndex`) as they are.

This is a name-only fix, so it has to be consistent across the project. `FeedFragment`, `BrandListFragment`, `NotificationFragment` and `MyFyndsFragment` need the same swap. They also need the eventbus `j` annotation read as `Subscribe`, and the support-library `d` and `e` read as `AlertDialog` and `AppCompatActivity`. The Lumos service interface and the signature of `prepareRequest` probably need a look so their declared types match `Observable`. The check that matters is that everything compiles. Brand collection should still issue the same request and page correctly.